Composables in this code compare their inputs against the composer through single-letter methods such as d, g and h. Each of these has to be traced to learn which kind of comparison it performs, whether that is a primitive Int or Boolean value or an object instance. This makes remember keys and dirty-bit calculations hard to review and easy to get wrong. The ChoiceOptionsContent option rows should say plainly what they compare, in line with the rest of the codebase. Their behaviour must not change.

In ChoiceOptionsContent, each option row builds a click handler keyed on the callback and on the item. The item key is the enum ordinal for ratings and reasons, which goes through composerImpl.d. For the boolean options the option itself goes through composerImpl.g. The results are combined with the callback check composerImpl.f using a non-short-circuit or. The handler is rebuilt when any input changed or when the slot holds Composer.Empty. The trouble is that d and g tell a reader nothing about themselves. Elsewhere in the codebase, d is used on Int values such as index, g on Boolean values such as flag and isValid, and h on object instances. That pattern suggests they are probably the Int, Boolean and instance overloads of the composer's change check.

I'll call changed for both the ordinal and the boolean option, so overload resolution picks the right primitive variant. Object comparisons elsewhere become changedInstance. I'm not going to fold the three calls into one untyped helper, because keeping them typed avoids boxing Ints and Booleans. I'm leaving f alone for now, since its meaning still needs a look, and the file keeps its f, T and j imports. Once the calls are replaced, the d and g imports have no use left and go away.

The non-short-circuit or has to stay. Every input needs to be compared and recorded on every pass, so switching to || would break slot recording. Other files that use d, g or h need the same renaming so the names stay consistent. A test should check that the handler is reused when nothing changes. It should also check that the handler is rebuilt when the callback changes or when a row's ordinal or option changes.